In the event report serializer, the constants that hold the JSON keys for an event's custom type, custom attributes, predefined type and predefined attributes have names (session, extra data, context, meta data) that have nothing to do with the fields they label. Anyone reading or changing the serialization has to work out which key goes with which field. The constant names should match the event fields they serialize, and the JSON output should stay exactly as it is.

Right now the event branch of the serializer writes `event.customType` under `KEY_SESSION`, `event.customAttributes` under `KEY_EXTRA_DATA`, `event.predefinedType` under `KEY_CONTEXT`, and `event.predefinedAttributes` under `KEY_META_DATA`. The two attribute maps are still wrapped in a `JSONObject` only when they are non-null. Nothing is broken at runtime. The trouble is that these names suggest session or context data, so a reader can easily attach a new field to the wrong key or read a report wrongly. I'll rename each constant after its field. I won't touch the string passed to `StringDecoder.decodeString` for any of them, so the key text that ends up in the JSON stays the same. I'm also keeping the declaration order, the null checks and the unconditional puts for the two type fields as they are.

I'm not going to introduce a fresh set of constants and keep the old ones as aliases. Having two names for one key would bring the confusion right back. The constants are package-private statics, so other classes in the same package probably use them, most likely tests or a matching deserializer. I'll search for every use of the old names and update them all, or the build will break. A test should serialize an event that has all four fields set, and another with both attribute maps null. It should check the values under each constant and confirm the null maps are left out, so the wire format stays pinned.